RList builds its R list by formatting its own `name <- list(a, b, …)` command and evaluating it. Base R helpers already handle this kind of call, so the logic is duplicated. RList should reuse the shared base-R utility so list construction lives in one place and behaves the same everywhere.

Today newRList creates an RTemporaryVariable and then calls REngineUtils.safeEval with a format string. The string joins the R variable names of the given RObjects with ", " inside list(...) and assigns the result to the temporary's name. Elsewhere, RBaseUtils is the home for base-R calls like isFactor and the isTrue helper. Across these utilities, duplicated R-text building is being folded into shared helpers such as RBooleanUtils, RNumericUtils and REngineUtils.isParseAndEval. The list command is another copy of that pattern. So newRList should delegate to RBaseUtils.list(rEngine, rList, rObjects) and drop the stream and Collectors code, along with the direct REngineUtils import.

That helper probably has to be written if it does not exist yet. It must keep the same semantics: use each object's getRVariable().getName() in order, and handle an empty list by producing list(). Nothing else in RList changes, and newRList still returns the temporary. A test should build an RList from a few objects and from none, then check the R-side length and that the elements are identical to the inputs.